When a Hiperface communication listener is added or removed while data is being sent or received, iterating over the listeners in CommLink can fail or see an inconsistent set. Dispatching dataReceived and dataSent events should work reliably even while listeners change concurrently.

Right now both event-firing methods build one ByteBuffer and then iterate m_listeners directly. Adding or removing listeners probably happens under the object's lock, but the loops do not take it. A registration from another thread during dispatch can therefore throw ConcurrentModificationException or leave the dispatching thread with a stale view. The same failure can occur if a listener unregisters itself from inside its callback. I want to iterate a snapshot instead. I will add a synchronized copyListeners that returns a new HashSet of m_listeners, and both loops will iterate that copy.

I could wrap the whole loop in synchronized instead, but then user callbacks would run while holding the CommLink monitor. That risks deadlocks and blocks add/remove for the length of the callbacks. Switching m_listeners to a concurrent set is another option, but I would still need to check how the field is declared and used elsewhere. The copy keeps the change local. One consequence is that a listener removed during dispatch may still get that one event.

A test should have a listener remove itself inside dataReceived and check that no exception is thrown. A second test should register listeners from another thread while sending.